Several adapters, fragments and dialogs pass raw integer resource IDs, such as 2131493845, to inflate, findViewById, setText, setImageResource and similar calls. These numbers are unreadable. They also break silently whenever resources are regenerated or renumbered, and the result can be a wrong layout, view or string, or a crash. Every such call should refer to its resource symbolically by name, and behaviour should not change.

In PoiSearchAdapter, onCreateViewHolder inflates the row by the bare number 2131493845. PoiViewHolder looks up the add button and the row container by 2131296866 and 2131298399, yet the title view right beside them already uses R.id.title. In bind, row 0 sets its title text with 2131886588. These literals only hold for one particular resource table. If a resource is added or removed, the IDs can shift. Inflation or findViewById would then quietly pick up the wrong resource or return null, and the click listeners that onCreateViewHolder sets on addButton and itemLayout would throw. I'm replacing each literal with its named reference: R.layout.poi_search_item_layout, R.id.tipTV, R.id.itemLayoutPoiSearchAdapter and R.string.need_show_poi. These are the resources those numbers resolve to now, so behaviour stays the same.

Other call sites do the same thing, so I'm making the same kind of swap in MineUGCContentAdapter (which also needs the R import), LocationAdapter, UGCReleaseFragment (it uses the same need_show_poi string), UGCVideoPlayFragment and ProgressCustomDialog. I'm not keeping the numbers as named constants, because that would not follow renumbering. A test should inflate the POI row, check that addButton and itemLayout are non-null, and check that row 0 shows the need_show_poi text with the add button GONE.